The category bottom sheet fragment still depends on the category-tree bundle helper in the old `categorysheet` package and builds its Compose content inline. Category bottom-sheet support is being consolidated, so the fragment should use the consolidated helpers without changing behaviour. The tree must still be read from the arguments on every Android version, and a confirmed category must still reach the fragment's selection listener.

Today, on TIRAMISU and later, the fragment reads its tree through the `getCategoryTree()` extension imported from `categorysheet`. Older versions use the untyped `getParcelable("key.category.tree")`. The content is an inline lambda that renders `CategoryBottomSheetDialogFragmentSurface` and forwards each selection to `categorySelectedListener?.invoke(it)`. I am moving both pieces onto helpers in `app.category.bottomsheet`. `CategoryTreeBundles.getCategoryTree(it)` probably returns a less specific type, so I cast with `as? CategoryTreeItem`. A mismatch then gives null, which the nullable `item` already handles, and null arguments still give null through `?.let`. The pre-TIRAMISU path stays as it is.

For the content, I pass `BottomSheetSurfaceLambda(this@CategoryBottomSheetDialogFragment)` rather than keeping an inline closure. I still need to check that it renders the same surface. It must also read `categorySelectedListener` when a selection happens, not copy it at construction, because callers may set the listener after the view exists. The listener has to be reachable from that class. Tests should cover reading the tree on both sides of the version check, and null arguments. They should also check that a confirmed category reaches a listener that was assigned after `onCreateView`.